On the lite ski implementations, calling an array-taking setter for a multi-valued property leaves that property fixed-size. Afterward, add, remove and clear calls on it throw UnsupportedOperationException. The property also stays tied to the caller's array, so later writes to the array change the property without anyone noticing. Each affected setter (availableLength, relatedPartnum, coreMaterial, isAlpine, preferredStance) should keep its own independent, fully mutable list of the given values. That way the property keeps working normally after a bulk set.

Right now each array setter assigns Arrays.asList(array) straight into the field. That returns a fixed-size view backed by the caller's array. The existing comment on setAvailableLength already admits that addAvailableLength, removeAvailableLength and clearAvailableLength then throw UnsupportedOperationException, and that writes to the array leak into the property. In SpecialtySkiImplLite, setIsAlpine carries a similar comment. So the cause is simply which kind of list gets stored.

The smallest fix is to wrap the view in a new ArrayList of the matching element type: Integer, Long, String or Boolean. This copies the values once. The stored list is then resizable and no longer shares storage with the caller's array. I'm not trying to make every mutator defend itself against an unmodifiable list, because the setter is where the bad list enters. I'll rewrite the misleading comments to describe the new behaviour. The same pattern appears in SkiImplLite (availableLength, relatedPartnum, coreMaterial, isAlpine, preferredStance) and in SpecialtySkiImplLite (isAlpine, preferredStance), so I'll fix both. Other generated lite classes probably use the same pattern too, and they still need a look.

Edge cases: a null array still makes Arrays.asList throw a NullPointerException, as it does now, so that behaviour doesn't change. An empty array gives an empty list that can be added to. Null elements are copied through unchanged. A test should call each array setter, then add, remove and clear on the property without any exception. It should also change the original array after the call and confirm the property's contents stay the same.